The callback adapters that hand results back to suspended coroutines, such as the animator end listener, are typed against an unclear continuation type and call an opaque method on it. They should use the standard kotlinx coroutine continuation API, so readers know exactly what resumes and how.

Right now AnimatorEndSignal holds a continuation typed as h_2 and calls continuation.e(Unit) in onAnimationEnd. Its KDoc says a cancelled animator also reaches onAnimationEnd, which is why onAnimationCancel stays empty and the signal fires only from the end callback. From the name and usage, h_2 is probably a continuation-like type. Nothing in the code says so, though, and e(...) is meaningless to a reader. I'll type the field as CancellableContinuation<Unit> and call resume(Unit) from kotlin.coroutines. That is the same move I'm making in LifecycleEventCallback and ContinuationOutcomeReceiver. There, the wrapped o_2.a(error) becomes resumeWithException, so all the adapters share one clear convention.

Everything that builds AnimatorEndSignal has to pass a real CancellableContinuation<Unit>. That probably means suspendCancellableCoroutine at the call sites, and those sites still need a look. One risk is a second resume. The KDoc already claims cancel leads to end, not to both end and a second end, so I keep the listener's behavior as it is. The KDoc's mention of e(Unit) also needs rewording to match. A test should check that ending the animator resumes the waiting coroutine, and that cancelling it resumes the coroutine only once.